When I select a text layer and then tap a colour in the palette, the text is replaced by an earlier image, recoloured. The palette should recolour images only. Tapping a colour while text is selected should leave the text layer where it is, still selected.

In MainActivity's motionViewCallback, onEntitySelected stores the bitmap in baseBitmap when an ImageEntity is selected. When a TextEntity is selected it leaves baseBitmap alone, and only when nothing is selected does it clear it. So after picking an image and then a text, baseBitmap still holds the old image. A palette tap probably builds a recoloured image from baseBitmap and puts it in place of the selected entity, which here is the text. The fix is to set baseBitmap to null in the text branch, just as the no-selection case clears it. The palette handler then has nothing to recolour. I'll update the callback comment to match. It is still worth checking that the palette code really skips a null baseBitmap.

In MainActivityTest, after adding the default text, I'll click the first item in color_recycle and let the looper idle. Then I'll assert with assertSame that the selected entity is still the same text object. The existing editor checks that follow should keep passing.